The address holder's fields are named part1 through part5. Their numbering does not match the response tags they store (roadAddr, roadAddrPart1, roadAddrPart2, jibunAddr, zipNo), so a comment is needed just to explain the mapping, and it is easy to wire the wrong value into the list, the detail view or the result intent. The fields should carry the names of the data they hold.

Right now the XML parser in AddressSearchTask reads each element's text on event type 4 (a text event). It stores roadAddr in part1, roadAddrPart1 in part2, roadAddrPart2 in part3, jibunAddr in part4 and zipNo in part5. The only guide to this shifted mapping is an inline comment. Every consumer has to repeat the translation: the list adapter, the detail screen in AddressMain, and the intent extras in AddressSearchListener. A wrong index there would silently show or return the wrong address part.

I'm renaming the fields after the tags themselves. The parser branches then read as a direct tag-to-field copy, and the comment becomes unnecessary. The rename has to land in AddressFields, including its constructor initialisers, and at every reader at the same time, or the build breaks. Behaviour must not change. A test should feed a sample response and check that "post", "addr1" and "addr2" still come from zipNo, roadAddrPart1 and detail plus roadAddrPart2. It should also check that the adapter's getItem still returns the zip code.